The Bluetooth measurement screens and dialogs use their own copies of the success tick animation view and the animation loader helper. These duplicate what the SweetAlert library already provides. Each screen should use the library's versions instead, so only one implementation has to be maintained.

This file, like the other Bluetooth screens and the connect dialogs, imports SuccessTickView from the project's equipment package (one file inside that package uses it without an import) and OptAnimationLoader from its utils package. Those are local copies of classes that the SweetAlert library ships under cn.pedant.SweetAlert. Keeping both means two definitions of the same view and loader live side by side. The duplication is the thing to remove. The fix is to point every import at the library package. Keeping the local copies and deleting the library's would be the wrong direction, because the library is already a dependency.

The code only references these classes by simple name, so changing the imports is enough. Call sites such as OptAnimationLoader.loadAnimation and SuccessTickView.startTickAnim need to match the library's signatures, and I still have to check that. Layout XML that names the view by its fully qualified class probably has to change as well. Once nothing references the local copies, they can be deleted. A build plus a manual run of the success animation on a measurement screen should confirm the tick still animates.